In the live transcoding layout, a user who arrives while all slots are full can be queued more than once if the join event repeats. When a queued user who never got a slot leaves, they stay in the waiting queue and can later be given a region. Duplicate and departed waiting users should never take up a slot.

Today the add path returns early only if isContains(uid) finds the user in userList. Once userList.size() reaches MAX_NUM, every call puts a fresh entry for the uid into tempQueue, even if that uid is already waiting, so a repeated join leaves duplicates. Past its early return, the removal path calls remove(uid) and then addExtraUser(). For a uid that is only waiting, that probably removes nothing from userList but still promotes someone from the queue, while the departed uid's own queue entry stays behind and can later be promoted. Part of this depends on remove and addExtraUser, which I still need to check.

I'll make the add path also scan tempQueue by Region.uid and return if the uid is already there. On removal I'll branch: a uid in userList goes through remove plus addExtraUser as before, and a uid that is only waiting has its first tempQueue entry dropped through the iterator. Dropping only the first match is enough because duplicates can no longer form. updateLayout still runs in both branches. Tests should check that a repeated join past MAX_NUM queues the uid once, and that a waiting uid who leaves neither frees nor fills a slot and is never promoted later.